Some local names in the bone checkup reminder scheduler are misleading or meaningless, which makes the scheduling logic harder to read and review. The load result is called `load1`, the one-week-before appointment reminder type is called `week1Type`, and the periodic checkup trigger time is called `triggerAtMillis` even though it holds an `Instant`, not a millisecond count. I want these names to say what the values actually are, so readers don't misjudge units or intent. Reminder behavior must stay exactly the same: same alarms, same times, same skipping of past times.

In `scheduleReminders`, the result of `dataStore.loadPayload()` is stored as `load1`, passed to `stateUpdater.handleLoadResult`, and then cast to `LoadedState` to get the payload. The "1" suggests there is a second load, and there isn't. In the appointment block, `week1Type` holds `CheckupReminderType.APPOINTMENT_WEEK_BEFORE`, and "week1" doesn't tell the reader that this means seven days before. The worst name is in the six-month periodic loop: `triggerAtMillis` is an `Instant`. It is compared with `nowInstant` and then converted with `.toEpochMilli()` when the `ScheduledAlarm` is built. Next to `appointmentWeekBeforeMillis`, which really is a `Long` of epoch millis, the name invites someone to drop the conversion or compare mismatched types.

I'll rename these to `loadResult`, `weekBeforeType` and `triggerAt`. I'm keeping `triggerAt` as an `Instant` and not converting to millis early. The comparison against `nowInstant` already reads naturally as `Instant` to `Instant`, and converting early would only shift where the unit conversion happens. Keeping the names close to their originals keeps the rename easy to review. `appointmentWeekBeforeMillis` and `appointmentTriggerType` already describe themselves, so they stay as they are.

This is purely a rename of local values, so every expression keeps its meaning. The strict `>` checks that skip past times are unchanged, as are the `plusMonths` clamping, the `monthIncrement += 6L` step and the `break` after the first future slot. All of these locals are method-local, so no other code needs to change. Existing tests on the scheduler should pass untouched. A useful test would pin the plan for a fixed clock and zone. It should check that a week-before time already in the past is skipped, and that the periodic alarm lands on the first six-month step strictly after now, including a clamped month-end anchor.